Tapping the no-network banner on the father relay share screen currently does nothing, so users must leave and reopen the screen once they are back online. Tapping it should reload the data and hide the banner. Separately, the static WeChat API handle should stop holding on to a destroyed activity.

Right now `FatherRelayActivity.onCreate` builds the static `msgApi` with `FatherRelayActivity.this`. Because the field is static and each new instance replaces it, whichever activity created it last stays referenced after it is destroyed. I want to pass `getApplicationContext()` instead. That is a process-wide context, so nothing leaks, and nothing else about the handle changes. Pay end, login, wish info, publish end, gift info and the `MyInfoActivity` path that sets `LoginActivity.msgApi` all build the handle the same way, so they need the same change for consistency.

For the banner, `onClick` switches on view ids and has no case for `R.id.no_wifi__layout`, so a tap falls through to `default`. I will add a case that calls `inspectNet()`. If the network is up, it runs `initData()` and hides `noWifiLayout`. If it is still down, the tap does nothing and the banner stays visible. This assumes `initView` already sets this activity as the banner's click listener; that needs checking. A test should confirm both outcomes: offline, the banner stays; online, the data loads and the banner goes.